In the AI solution screen, the 50 ms number timer keeps running after the screen closes, and starting it again stacks another timer on the first. Also, when the board state check fails, the toast shows but the progress dialog never goes away. Both should be fixed.

Right now `initNumTimer` assigns a new `Timer` to `numTimer` without touching whatever was there. The timer fires every 50 ms on its own thread and posts message 82 to `uiHandler`. If the method is called twice, the old timer is orphaned and keeps posting. Nothing cancels it when the activity goes away either, so it probably keeps the activity alive and keeps posting to a handler whose views are gone. I'll cancel any existing `numTimer` before creating a new one. I'll also override `onDestroy` to call super and then cancel the timer, with a null check in case it was never started. That is simpler than tracking a separate "started" flag.

Separately, in the branch where `boardStates` is not "success", the code shows a toast, clears `targetSituation` and returns early, but leaves the progress dialog up. I'll call `progressDialog.hideProgressDialog()` before returning. I should confirm that the dialog is always shown before this path runs. A test should check three things: destroying the activity stops message 82, calling `initNumTimer` twice leaves only one active timer, and a failed board state hides the dialog.